The hand-maintained Dagger components in the component package have fallen out of step with the base module and the factory classes. CourseDetailNoJoinComponent still imports AppEnvironment from its old package, refers to a factory class name that no longer exists for supplying StateApi, and asks AppComponent for the RxErrorHandler under an outdated accessor name. As a result it no longer compiles against the current sources. It should be brought back in line so that it builds and wires the same objects as before, consistent with the sibling components.

Right now CourseDetailNoJoinComponent imports AppEnvironment from com.privetia.basemodule.environment. It builds stateApiProvider as a DoubleCheck around ProvideStateApiFactory.create(builder.serviceModule, stateRepoProvider). Its nested RxErrorHandler provider calls appComponent.rxErrorHandler() and then checks the result with Preconditions.checkNotNull. All three names are stale. AppEnvironment now lives in com.privetia.basemodule.integration, and the other components such as DaggerLeaveComponent and DaggerEventActivityComponent are moving to that package too. The StateApi factory now goes by BindStateApiFactory, matching the BindStatusApiFactory rename in the leave component. The RxErrorHandler accessor on AppComponent is errorHandler(), which every sibling component now calls.

I'm only renaming references, so the wiring stays identical. The create signature still takes the service module and the StateRepo provider. The DoubleCheck scoping on stateApiProvider stays. So does the null check and its "Cannot return null from a non-@Nullable component method" message. I'm not touching ProvideActionViewFactory or the ImageLoader3 import. Those names are probably still valid, but I should confirm the image loader accessor this file uses still exists on AppComponent. The event fragment component now calls imageLoader() rather than getImageLoader(). Other files in the package probably carry the same stale names and need the same treatment. I should grep for ProvideStateApiFactory, basemodule.environment and rxErrorHandler() across the project.

There's no new behaviour to test. The real check is that the module compiles. Beyond that, a test should confirm that injecting CourseDetailNoJoinActivity still hands the presenter a single scoped StateApi instance. It should also confirm that a null errorHandler() from AppComponent still fails with the same NullPointerException message.